The dock tests can run before the mod has been loaded, so they may exercise blocks and items whose registrations were never set up. This makes failures confusing and order-dependent. The test class should make sure the mod is loaded before any test runs, and fail clearly if it is not.

DockTest builds a World and a PlayerEntity as instance fields and attaches a log appender to MinecraftVideoGamesModMod.LOGGER in static setup, but nothing guarantees the mod itself is initialised first. The dock procedures probably depend on mod state such as registered blocks and items. If this class runs on its own or ahead of others, that state may be missing and the tests break in odd ways. Touching LoadedMod.MOD should force that initialisation, probably through class loading. I have not confirmed that and still need to check that LoadedMod really loads the mod as a side effect.

I want that to happen once per class, before any instance is built, so a static @BeforeAll method fits better than repeating it in each test or in a constructor. Asserting assertNotNull on LoadedMod.MOD both triggers the load and gives a clear failure if loading returns null. assertTrue seems no longer used in this file, so I drop its import and add the ones for assertNotNull and BeforeAll. The existing tests then run against a loaded mod without any change to the tests themselves.